The player details screen, like the other activities and fragments built on the shared base classes, still reaches base-class members through unclear names: a context field with an "m" prefix, a subscription helper whose add, clear and event-subscribe operations are all overloads of one single-letter method, and an API factory method that is also a single letter. Code such as the rx-event registration is hard to read and easy to misuse. I want every call site to use descriptive names for these members, with no change at all to what the screen does.

Right now the player details activity uses the inherited `mContext` wherever it needs a Context. That covers the playlist's `LinearLayoutManager`, every `MobclickAgent.onEvent` analytics call, `ImageLoader.loadBlurredImage` and `loadImage`, `ActivityLauncher.startActivity` for the login screen, the `ProgressObserver` instances and `buyDialog.showSafely`. The network calls run through `mRxManager.a(...)` with a service from `Api.a(1, FMApiService.class)`. The event wiring in `registerRxEvents` calls `mRxManager.a()` and then `mRxManager.a("pay_success", ...)` and `mRxManager.a("login_success", ...)`.

The trouble is that one name, `a`, carries three different meanings on the same object. It tracks a Disposable, it clears existing subscriptions, and it subscribes to a named bus event. Reading `registerRxEvents` means working out the overload from the argument list. `Api.a` gives no hint that it builds a Retrofit-style service either. Some callers in the project already write `mRxManager.add` and `Api.getService`, so the codebase is inconsistent. This screen still uses the old forms.

I will rename things at the source rather than add descriptive wrapper methods beside the old ones. Wrappers would leave two spellings for every operation, and the single-letter ones would keep creeping back in. So the base activity and base fragment expose `context` and `rxSubscriptions`. The subscription helper exposes `add`, `unsubscribeAll` and `subscribe3` for the event overload. The API factory exposes `getService`. The `subscribe3` suffix is not very descriptive, but the key point is that it no longer collides with `add` or the clearing call. After that, every subclass call site has to follow. That includes `SpecialDetailsActivity`, `SearchActivity`, `ClassificationChildFragment` and probably a number of other screens, and each one still needs a look.

This must be a pure rename, so I need to keep behaviour identical. The `(Disposable)` casts on the `subscribeWith` results stay. The `ProgressObserver` second argument stays `false`. The service index passed to the API factory stays `1` here. In `registerRxEvents`, the clearing call must still come first, so that calling registration again does not stack duplicate `pay_success` or `login_success` handlers. Whatever `mRxManager.a()` cleared before, `unsubscribeAll` has to clear exactly the same set. If it also disposes the tracked network disposables, that stays as it is. The handler bodies do not change, including `pendingBuy`, `paySucceeded` and the playlist reload on login. I also need `context` in the base class to still refer to the activity or fragment host, not an application context. Otherwise dialogs and activity launches from `showSafely` and `ActivityLauncher` could behave differently.

Because every subclass inherits these members, any leftover `mContext` or `mRxManager` anywhere will fail to compile once the base fields are renamed. That makes the compiler a complete checklist for the sweep. Inner anonymous classes that qualify the field, like `SpecialDetailsActivity.this.mContext`, need the qualified form updated as well.

For verification, a clean build is the main gate. Beyond that, a test should confirm three things. Repeated calls to `registerRxEvents` deliver `pay_success` and `login_success` exactly once each. The disposables from `getProPlayList` and `getSpecialListByLastId` are still tracked and disposed with the screen. The analytics events such as "player_next" and "player_playpause" still fire with the host context when the corresponding keys are pressed.